The deck/stage measure policy rounds its scaled positions and widths through its own `FloatRounding.round`, while the neighbouring clamping already goes through `MathUtils`. Float-to-int rounding should go through one shared place, so that all layout code rounds the same way and this policy cannot drift from the rest.

Right now the policy scales `deckValue`, the stage width value and `barWeights[0]` by `scale`, rounds each with `FloatRounding.round`, and clamps the result with `MathUtils.clamp`. `leftX` is clamped into [0, maxWidth], `rightX` into [leftX, maxWidth], and `leftWidth` into [0, maxWidth]. Only the rounding call needs to change. I route all three through `MathUtils.roundToInt`, because the clamp already lives in `MathUtils`, and that keeps the helpers in one class instead of adding another rounding utility. The clamps, their bounds and the `deck` id check stay as they are. The worked example in the comment (300 and 750, and a 100-wide stage raised to 300) should still hold, as long as `roundToInt` rounds the same way `FloatRounding.round` does.

That sameness is what I still need to check. Half-values, negative products and NaN or very large floats must round identically, or the positions move by a pixel. Other callers of `FloatRounding.round` probably need the same switch, and if nothing uses it afterwards it can probably go. A test should pin `leftX`, `rightX` and `leftWidth` for the example in the comment, plus a case where the product lands exactly on .5.